The generated view injectors call a finder method named just `a`, so GoodsListActivity's binding of its list, search box, cancel and search buttons, loading-more view, empty-state layout and refresh layout depends on a name that says nothing. The injectors should use the view-binding library's own lookup, `findRequiredView`, so they compile against it, read clearly, and keep failing with the field description when a required view is absent.

Right now `inject` in GoodsListActivity$$ViewInjector fetches every view through `finder.a(source, id, description)`, and for most of them casts the result and assigns it to an activity field. The cancel button uses one lookup both for `cancelSearchButton` and for a `GoodsListActivity$$ViewInjector$1` click listener. The search button is looked up only to attach `GoodsListActivity$$ViewInjector$2`. The name `a` is unclear. The description strings, such as "field 'mListView'", only make sense if the call is a required-view lookup that reports them on failure. So I switch every call to `findRequiredView` with the same source, numeric id and description, and leave the casts, fields and listener wiring alone.

I keep the numeric ids because everything else is meant to stay the same. This is a rename, not a rework. The same switch has to happen in the other injectors: AuthUserActivity, UploadGoodsActivity and the registration fragment. There, the inline DebouncingOnClickListener overrides also move from `a` to `doClick`. The `$1` and `$2` listener classes used here still need a look, because if they extend DebouncingOnClickListener, their override probably needs the same rename to compile. A test should inflate the goods list layout and check that every field is non-null and that both buttons call `onClickCancel` and `onClickSearch`. It should also check that a missing id throws an error naming the field description.